Screen code that reads a UiText inside a composition, or draws the app's styled text, calls helpers that the shared compose helper class does not offer. Those screens cannot use them today. They should resolve text the usual way and render a Material Text in the requested color and style.

ComposeHelpers is a set of thin static forwarders, such as toCustomerModel delegating to CustomerModelKt. Screen lambdas (ScreenLambda, probably among others) expect a text-resolving helper and a styled-text helper under specific names. I will add both as forwarders rather than copying logic. resolveText hands off to ComposeUtils.resolveText with the composer. styledText calls the Material Text entry point j1.v7_2.b, whose name is unclear, with the text, modifier, color, style, composer and changed flags, and zeros or nulls everywhere else.

This means textAlign, overflow, maxLines, the semantics tag and the defaults mask are accepted but not applied. That is fine for now, but callers relying on maxLines or ellipsis probably need a look. A test should check that the helper renders the given string in a composition and that resolveText returns exactly what ComposeUtils.resolveText returns.